The tween code in the animation helpers and the screens uses names that hide what the types do. The class that holds and runs tweens is called TweenAction. The quadratic in-out easing is BannerVariant.VARIANT_THREE. The linear easing is FallbackPolicy.DEFAULT. The bounce helper takes its easing as a Category. Anyone reading pulse, bounce or scaleIn can't tell which curve runs or what the tweens argument is. Rename these types and constants so the names say what they do: a tween manager, quadratic and linear easing equations, and easing-equation parameters. Behaviour should stay the same.

Today Animations.pulse, bounce and scaleIn each take a TweenAction. That object is just the container that timelines attach to through addTo and that tweens get added to with add. pulse and scaleIn ease with BannerVariant.VARIANT_THREE. bounce takes a Category for its easing and settles x and then y with FallbackPolicy.DEFAULT. The subclasses show what those names really mean. The BannerVariant subclasses compute quadratic curves; QuadEaseOut returns -t*(t-2). The FallbackPolicy subclass returns its input unchanged. So the problem is naming, not logic.

I'll rename the types and keep every call signature and timing as it is. TweenAction becomes TweenManager. BannerVariant becomes Quad, with INOUT standing for the old VARIANT_THREE. FallbackPolicy becomes Linear, with INOUT for DEFAULT. Category becomes TweenEquation as the general easing parameter type. I could wrap the old names or add aliases, but that would leave two vocabularies side by side. A clean rename is simpler because everything lives in one package.

Other places have to change with it. ScreenBase's tweens field, BaseTween.addTo, and the SplashScreen, MainScene and GameScreen call sites all need updating. So do the easing subclasses, which get renamed (QuadInOut, QuadOut, LinearInOut) and must extend the new bases. The accessor registrations in ColoredPathGame follow the same idea. I still need to check that Quad.INOUT really maps to the same instance VARIANT_THREE did. A test should pin down that pulse with factor 0.1 still starts at scale 0.9 by 1.1, and that Quad.INOUT and Linear.INOUT give the same outputs as before at 0, 0.5 and 1.